The UI tests click views straight through performClick, even views the user could never reach: hidden, detached, or off-screen ones. A test can then pass on a flow a real user could not complete. Before each click, the tests should confirm that a person could actually see the view.

Today the tap helpers in AccountBookTest climb from a view to its nearest clickable ancestor and call performClick on it. A test also calls performClick directly on the "是" button found in the latest dialog's decor view. Sibling tests do likewise with switchview toggles, AlertDialog positive buttons and title-bar buttons. performClick fires the listener whether or not the view is shown. So if a row is gone, a dialog never opened or a switch sits in a GONE container, the test still "clicks" it and can pass.

I'll route every such target through one shared check in AppDriver. It returns the same view, so each call site stays a one-line wrap. Repeating isShown checks at each site would drift out of step. The check should fail loudly with the view's identity. It has to be applied across every test class that clicks directly, not just this one. It probably needs to walk up the parent chain rather than check only the view's own visibility. A test should pin down that clicking a view hidden inside a GONE parent fails and that a clicked view on a visible screen passes.